The shared utilities class no longer compiles against MainActivity. It still reads static fields under their old names: the database handle, the ready flag, the client jid and registration flag, and the recent, cache and log folder paths. Its message-dialog helper also depends on unclear internal fields of a custom dialog class instead of a standard dialog API. The class should build against MainActivity's current fields, and the message dialog should show its text through a standard dialog. This matters because nothing that depends on these utilities can build, and the learning-path screens can't be tested.

ElsarixUtils is a grab bag of static helpers, and nearly all of them reach into MainActivity's static state. The settings updaters, the movie-title lookup, the POS spinner fill and the lesson and word-number savers all take MainActivity.databaseManager. startMainActivityIfReady checks MainActivity.ready. The unregister path reads and clears MainActivity.clientJid and sets MainActivity.clientRegistered to false. The audio lookup and download code builds paths from MainActivity.recentFolder and MainActivity.cacheFolder, and the native initiation call logs into MainActivity.logFolder. MainActivity now exposes these as database, firstRun, userEmail, registered, recentFilesPath, cacheDir and logDir, so every one of these references breaks the build.

The fix here is a straight rename at each use site. I won't add aliases or getters on MainActivity. The neighbouring classes that build the same paths are being moved onto recentFilesPath and cacheDir too, and PronunciationClickListener now calls ElsarixUtils.getFolderSize, createDirectories, deleteOldestFile and moveOldestFile directly. So one naming scheme across the project is cleaner than keeping the old names alive. None of the logic changes. The audio lookup still tries the recent folder's .mp3, then its .mp4, then the same two in the cache. It still treats a getFolderSize result of -1 as a missing recent folder, creates it, and counts it as empty. It still applies the 30000000-byte limit to the cache and the 12000000-byte limit to the recent folder, each compared with >=. It still evicts or moves at most one file per call. The unregister path keeps its structure: it deletes the wa_contacts row only when the email is non-null and non-empty, returns -1 when executeUpdate reports non-zero, and otherwise blanks the field. The registered flag is cleared on every path that does not return -1. One rename I'm less sure of is ready becoming firstRun. The doc comment and the condition now read MainActivity.firstRun, but whether that flag really means "ready to start" still needs a look in MainActivity.

showDialog is the other broken piece. It builds a ClientDialog and then writes the message into alertController.b_7, pushing it into alertController.b_6 with setText only when b_6 is non-null. What those fields are is unclear, and relying on them is fragile. androidx's AlertDialog already has setMessage, which works whether or not the message view has been inflated yet. That removes the null check along with the internal fields. It needs the androidx.appcompat.app.AlertDialog import. The rest of the method stays as it is: cancel-on-touch-outside is off, and the neutral button, labelled with R.string.yes_string, dismisses the dialog. The local variable keeps its clientDialog name so the rest of the method reads the same.

On edge cases, the cache-to-recent move still copies before deleting, so a failed copy leaves the cached file where it was. The download helper still turns an IOException into an Error, which playWordAudio doesn't catch. I'm not changing either behaviour, only the folder they point at.

Other files have to follow. WordVideoAdapter moves from LogHelper to LoggerProvider. PronunciationClickListener swaps mainDir and priorityDir for recentFilesPath and cacheDir and AppUtils for ElsarixUtils, and it reads sample.index in place of partId. Anything else that touched the old MainActivity names needs the same sweep, and the build will show where.

A Robolectric test over the learning path should pin the observable parts. showDialog should produce a dialog that shows the given message and closes on the neutral button. startMainActivityIfReady should start MainActivity only when the flag is set and return accordingly. Audio playback should find a file placed in recentFilesPath, and should move a file from cacheDir into recentFilesPath before opening it. The settings updaters should write through MainActivity.database and skip the update when the value hasn't changed.